The home screen's repository class is named HomeViewModel2. Its own doc comment admits the name is wrong, because it is a repository and not a view model. Callers like AddressRepository read as if they hold a view model. It should carry a name that says it is the home repository.

Today AddressRepository keeps a lazily built field of type HomeViewModel2, made from its ServiceLocator in home(), and the comment on home() already calls it "the home's repository". The class holds PrefManager settings, database rows, ApiClient calls and analytics, and it feeds HomeViewModel through ViewModelFactory. So the "2" name misleads anyone reading this file. I could add a renamed subclass or alias and leave the old name in place. A plain rename is cleaner, though, and leaves no confusing leftover.

The rename touches every user of the type: BaseViewModel's constructor, OrderDetailsViewModel, StoreMenuRepository, OrderRepo, AddressScreensHost, OnBoardingActivity, the StaticPageFragment variants (one of them in Kotlin), MenuItemFilter's comment, and the tests. Other references probably still need a search, Kotlin files included. Behaviour should not change. The existing tests that build the repository, such as MenuViewModelTest and HomeViewModelConfigTest, should still pass after the name change, and that is enough to cover it.